Several screens use local variable names that carry meaningless numeric suffixes or generic leftovers, such as a toolbar called mToolbar1 in the learning-tools screen's action bar setup. These names should read clearly and consistently across activities and fragments, so the setup code is easier to follow and maintain. Behaviour must not change.

In LearningToolsActivity.setUpActionBar, the toolbar found by R.id.toolbar_actionbar is held in a local named mToolbar1 and later passed to setSupportActionBar. There is no other toolbar in the method, so the "1" suffix suggests a second one that doesn't exist. LearnDataActivity has the same pattern, SpellCheckerActivity uses textView and textView1 for its two title views, and the Hindi fragments call their inflated root view "inflate". I'm cleaning these up together so the naming is uniform across screens.

Here I rename mToolbar1 to mToolbar at both its declaration and its use in setSupportActionBar. It's a method-local, so nothing outside the method can refer to it. I need to make sure no other local in the method already uses that name. No logic, resource IDs or action bar flags change. No new test is needed. A compile check would confirm every reference was updated, and the existing screens should behave exactly as before.